The keyboard-hiding code in OrderInfoActivity passes the raw string "input_method" to getSystemService and the bare number 2 to hideSoftInputFromWindow. Comments have to explain what they mean. The touch handler should say plainly what it asks for, so readers don't need those comments and can't mistype the values.

In onTouchEvent, on ACTION_DOWN, OrderInfoActivity looks up the input method manager with the string "input_method". If the manager is active, a view has focus, that view is not userIdEdit, and it has a window token, the activity hides the soft keyboard with flag 2. A comment has to point out that 2 means HIDE_NOT_ALWAYS. Nothing is broken in behavior. The literals are just opaque, and a typo in the string would only surface when the service lookup fails at runtime.

I'll use INPUT_METHOD_SERVICE, which the activity inherits from Context, and InputMethodManager.HIDE_NOT_ALWAYS. These constants have the same values, so behavior stays the same, including the userIdEdit exception and the null checks. The flag comment becomes redundant and can go. The same pattern appears in sibling activities and listeners. The non-activity touch listeners need Context.INPUT_METHOD_SERVICE and a Context import. A test can simply confirm that a tap outside still hides the keyboard and that it stays up while userIdEdit has focus.